Cancelling keyboard input on the first field attached, or on the first field attached after close(), replaces that field's contents with an empty string instead of the text it had before editing began. Cancel should always restore the field's original text so that user data is not wiped out.

At present, attach() saves the new edit text's contents into mInitialText only when mEditTextView is already non-null and the new view differs from it. On the very first attach, and on the first attach after close() (which leaves mEditTextView null), nothing is saved. The old comment in textInputComplete() admits the effect: that saved text is "" at that point, so a cancel empties the field. A cancel that wipes the field is data loss, not a cleanup step.

The fix is to drop the mEditTextView != null requirement. Any non-null view that differs from the current one, including the first one and the first one after close(), then gets its text saved. I keep the inequality check so that re-attaching the same view does not overwrite the saved text with a partly edited value. I also update both comments. A test should cover three cases: attach, type, cancel on the first attach; the same sequence after close(); and re-attaching the same view mid-edit. In each case the original text should come back. textInputComplete() after close() still dereferences a null mEditTextView, which its comment already notes.